The task-dispatch test runs a fake server that answers three ways, and its three tests repeat what the screen tests already exercise against the real flows: success, a server-side status error, an unreachable server. That duplication makes the suite slower and harder to maintain without adding protection. The test should keep only what no screen test pins down. An HTTP error from the server must reach the screen as the task's failure message, with code 400. The posted form must carry the default token and the request's own fields, but not the request URL.

Today the test starts an embedded HttpServer whose handler records the decoded request body in lastForm. It picks a reply by path. A path ending in /login gets a JSON body with status 515 and "密码错误". A path ending in /broken gets HTTP 500. Anything else gets a 200 with a u_id of 3. A private request(url) helper builds the task JSON with success id 46, failure id 45, the URL, a user_name and activity_flag 7. It starts task 54 through the ControllerManager, idles the main looper until a message arrives and returns it. Three tests then drive that helper. One checks the success message, its arg2 and the parsed ResponseBean, plus the token and user_name in the form. One checks that a 515 still arrives as success id 46, while the /broken path arrives as 45 with arg1 400. The last points prilara.server at port 1 and expects 45 with arg1 500.

Much of this is the same ground the screen tests cover against real flows. Login already shows that a server status such as a wrong password comes back through the success channel with its info. Ordinary screens probably show that successful replies parse. Keeping both copies only makes this file a second place to update whenever the response format changes. The part that is particular to task dispatch is narrower. It is how a transport-level HTTP error is turned into the failure message, and what form the task posts. Those two things are all I want this file to own.

So I will fold the helper into a single test and make the fake server always answer with an error. The handler still records lastForm, then sends status 500 with a length of -1, meaning no body, and closes the exchange. The test posts to a URL ending in /broken. It asserts that exactly one message arrives, that its what is 45 and its arg1 is 400. It also asserts that lastForm holds "token=0000000000000000" and the "user_name":"13800000000" field, and that it does not contain request_url. The expectations for the form carry over unchanged from the old success test. They simply move onto the error request, since the form is posted the same way either way.

I considered keeping the three-way handler and deleting only tests. But a handler that answers 200s and 515s nobody asks for would mislead the next reader. A bodiless 500 is also the harsher case: the task must map it to failure without any JSON to parse. The ResponseBean and OutputStream imports are no longer used, so they go too.

Some coverage is lost on purpose. Nothing here pins arg2 passing through the activity_flag any more, or arg1 500 for an unreachable server. Before I drop them I need a look at whether another test exercises an offline request and the flag passing through. If none does, those checks belong in a screen test rather than back here.

The same cleanup reaches other test files. LoginActivityTest's private back helper and the answer helper in SubmitStationBaseInfoActivityTest give way to a shared back(child, parent), which probably lives in AppTestCase. The station-form test reuses SearchRoadActivityTest.longPress and its LAT and LNG, which therefore become public. SearchRoadActivityTest then drops its own pro-user add-station test, since the form test covers that path. The class comment here will say what the one remaining test pins down.